The networking setup refers to classes and methods with unclear single-letter names that do not resolve against the OkHttp, logging-interceptor, Retrofit and Gson-converter libraries the app uses. The API client therefore does not compile. It should build against the real library APIs and keep working the same way, so the app can talk to its server and be tested.

`RetrofitClient.createRetrofit` creates a logging interceptor at body level and builds an HTTP client with it. If the static `retrofit` field is still null, it builds a Retrofit instance from the given base URL, that client and a Gson converter factory, then returns the cached instance. The types and calls are named things like `m`, `x`, `a.b.a_2` and `.a(...)`, which do not match the libraries' public API. I will write them as `Retrofit`, `OkHttpClient.Builder`, `HttpLoggingInterceptor.Level.BODY`, `baseUrl`/`client`/`addConverterFactory`/`build` and `GsonConverterFactory.create()`. I will not change the logic. A new client is still built on every call, and a later base URL is still ignored once the instance is cached.

The callers have to change with it. `ApiServiceFactory` should call `create(VideoApi.class)`, `VideoApi` needs the real `@Headers`, `@POST`, `@Body` and `Call` types, and the fragment needs its imports updated. The test harness probably resets the static field to null by reflection, so the field keeps its name and stays static. A test should check that calls reach a local server and that the responses come back through the converter.